Some online lyric and album calls in the Xiami SDK never call back. This happens when a song has no lyric path, when a name lookup finds no song, or when the week-hot-albums request fails. Some of these cases can also crash on a null lyric path. Callers wait forever. Every one of these paths should report a code and a null value, and tests should check each case.

Today the song-lookup stub in XiamiSDK calls back only when a response exists, so a missing response stays silent. The week-hot-albums stub ignores any non-zero code. getLrc and the lyric path in the by-id flow call trim() on getLyricFile() without checking for null. A song with no lyric file therefore throws, and in getLrc a blank lyric path fails the guard and only logs an error. I want each branch to end in a callback. A missing response or a failing code reports null. A missing or blank lyric path skips the download and reports null. In getLrc that report is code 1, given at once. I keep the existing code-0 handling as it is.

In the tests, song 303 has no lyrics. By id it should deliver code 0 with null. Through findSongById and then getLrc it should deliver code 1 with null. getLrcByName for an unknown name should deliver code 1 with null. The failing-server test should also expect getWeekHotAlbums to deliver a non-zero code with null, not hang on results.take(). Whether the stub server actually serves a song 303 without lyrics still needs a look.